The banner slider adapter calls its data binding through opaque names: `e()`, `bannerImage` and `e_3`. It should use the binding's real API: executing pending bindings, the banner image view, and the root view. Then banners bind, respond to clicks and inflate against the actual generated binding class.

Today `BannerSliderAdapter` binds a non-null banner and calls `holder.binding.e()` to flush the binding. It attaches a `ClickHandler(this, banner, 4)` to `bannerImage`, and `BannerViewHolder` passes `itemView.e_3` to the superclass. These names are unclear and probably don't match the members that `BannerBinding` actually exposes. The intended calls are `executePendingBindings()`, the `bannerImageView` field and `getRoot()`, so I'll switch to those.

The behaviour stays the same. Null banners still get no binding and no listener, and the listener is still set on every bind so a recycled holder points at the current banner. The view id in the layout probably has to produce `bannerImageView`, and that needs a check. The same renaming is happening in the NavDirections classes, which now use `getArguments`/`getActionId`, and in `StringDiffCallback`. A test should bind a banner and check that clicking the image fires the handler for that banner. It should also check that the holder's itemView is the binding root.